The user-center screens each parse the account "info" payload into an older account bean from the general bean package. The same account data is also modelled by a bean in the compere package, so there are two types for one thing. They can drift apart, and code that hands account data between features has to deal with both. The user-center, account-center, invite and account-security screens should all use the single compere-package account bean. Loading, error handling and what each screen shows must stay exactly as they are now.

In UserCenterActivity, the userInfoTask runs in the background when a current user with a user name exists. It reads "code" from the response. On "0" it takes the "info" string and passes it to JsonUtils2.parse with UserAccountInfo.class, then stores the result in the userAccountInfo field. Any other code goes to showErrorCode(-3). Its onPostExecute ends the pull-to-refresh. The task field, the stored field and the parse target are all typed to UserAccountInfo, and the class is imported from com.selvivik.bean.

The need is consolidation, not a bug. I want one account model, and UserAccountInfoBean in com.selvivik.compere.bean is the one to keep. I could write a converter from one type to the other, or make one class extend the other. Both keep two types alive, and two types is the duplication I am trying to remove. Retyping the consumers is simpler. In this activity that means the import, the field, the generic argument of BaseAsyncTask, the return type of doInBackground, the class literal passed to the parser, and the parameter of onPostExecute. The control flow stays as it is: the null-user short path, the error code and the refresh handling.

The main risk is field mapping. Every property the screens read must exist in UserAccountInfoBean, with the same JSON names and compatible types, or Gson-style parsing will silently leave it at a default. I still need to check this field by field. Some examples are the nickname and gender used in the account center, and isGet in the invite screen, where the rule is 0 shows the button, above 0 hides it, and negative changes nothing. This activity parses with JsonUtils2.parse while the others use fromJson. Both need to handle the new class the same way.

The same retyping has to happen in UserAccountCenterActivity, UserCenterInviteActivity and UserAccountSecurityActivity, and probably in any other user of the old import. A test should parse a representative "info" JSON into UserAccountInfoBean and check that every field these screens read is filled in. It should also check that a null result still only hides loading and refresh.